In a live report, tapping a "baca juga" (read also) story that has no link still opens the article reader. It opens at position -1, where nothing valid exists, so the user sees a broken or empty reader. A tap on such a story should do nothing, with no reader opened and no analytics event fired. This matters because the backend sometimes sends related stories without a URL, and those should be harmless to tap.

In HolderLiveBottom, the click handler for a "baca juga" item looks up the tapped article's URL in replaceList with indexOf. As the comment there says, indexOf returns the first match. When the story has no link, its URL is probably absent from replaceList, so indexOf returns -1. The code does not check for that. It goes on to call firebaseAnalyticsHelper.trackEventDetailArticle for "baca juga" and then, I expect, starts the reader with that index. The result is a reader opened at -1.

The smallest fix is to return early when the index is negative, before the analytics call. That one check covers any URL missing from the list: an empty link, a null link, or a URL that simply is not in replaceList. I could instead filter link-less stories out of the slider, but they should still show up as titles, and the lookup would still be unguarded for other mismatches. Duplicate URLs keep resolving to their first occurrence, so that behaviour stays as it is.

For the test, I'll take the stub articles.json, give article 1007 an otherstory entry that has an idberita and a title but no link, and load it through the test server. Then I open 1007, wait for "Cerita tanpa tautan" to appear in the bacajuga_slider_recyclerview, click the item at position 0, and assert that Robolectric's application shadow reports no next started activity. The stub data must be restored in a finally block so that other tests still get the original articles.